The tips home list adapter always reports itself as empty, even when it shows activity, coupon or nearby-item sections or has statuses. It also produces a title bar row when there are no statuses. Emptiness should be reported correctly, and the title bar should appear only above statuses.

Right now `isEmpty` starts its accumulator at true and then ORs in `mShowActivity`, `mShowCoupon`, `mShowAroundItem` and `super.getCount() > 0`, so it can only return true. Any empty-view handling built on it is therefore wrong. The accumulator really asks whether anything is present, so I will start it at false and return its negation. That way all four sources still feed in, and the adapter counts as empty only when none of them contributes.

In `getItemViewType`, the branch after the optional sections returns `VIEW_TYPE_TITLE_BAR` whenever `++i == position`, even with no statuses. I will guard that branch on `super.getCount() > 0`. The guard comes before the increment, so `i` is not advanced when there are no statuses. `getCount` and `getView` probably make the same title-bar assumption and still need a look so positions stay consistent. Tests should cover all flags off with zero statuses (empty, no title bar) and each flag alone (not empty).